UpdateHideMessages, like its sibling update, method and vector classes, still writes itself to the old TlStream type with writeInt. The rest of the schema is being moved onto the tgnet serialization layer, so any class left on TlStream cannot be handed the same buffer. It should serialize to the tgnet data type and produce exactly the same bytes as today.

Today writeBody takes a TlStream. It writes the peer, then asks Serializer.startVector to emit the vector header with id 481674261 and hand back an iterator over messages. It writes each element's intValue with writeInt, then pts and ptsCount. The write override passes the stream to Serializer.writeObject. The related classes (UpdateReadMessagesContents, UpdatePinnedMessages, IntList, PhotoSizeProgressive and the two api2 methods) follow the same pattern, so the fix is to switch all of them to AbstractSerializedData together. A bridge or adapter around TlStream would keep two stream types alive, which is the very split this move is meant to end.

In this class, both writeBody and write take AbstractSerializedData, the import changes to match, and every writeInt becomes writeInt32. The wire order stays peer, messages, pts, ptsCount, which differs from the field order used by equals and toString. Serializer.startVector, writeObject and peer.write must accept the new type; I still need to check those signatures. A test should serialize an instance with several message ids and compare the bytes against today's output. It should cover an empty messages list, and it should show that a non-Number element still fails on the cast.